BasketThirdFragment casts requireActivity() to ViewModelStoreOwner before building its ViewModelProvider. The cast is redundant, and the compiler flags it as a "no cast needed" warning. The code should read cleanly without the cast, and BasketViewModel must stay shared at activity scope.

In initViewModel, BasketThirdFragment gets BasketViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is a no-op. Its only cost is a compiler warning and an import that serves nothing else. If I drop the cast, the provider still uses the activity's store. The ViewModel keeps the same scope, and the basket fragments probably keep sharing one instance. Once the cast is gone, the ViewModelStoreOwner import is unused and goes too.

The same pattern shows up in BasketSeconedFragment and ComplainsFragment, so I clean those up together. There are related redundant casts as well: viewLifecycleOwner cast to LifecycleOwner in TickestsFragment, and holder casts inside the `is` branches of the recycler adapters, where smart casts already apply. No behaviour changes, so a successful build with these warnings gone is enough. No new test is needed.